The Steam account presenter no longer compiles. Its three callbacks, for starting Steam auth, fetching account info and unbinding, are still written as subclasses of `SteamAccountHelper.ResultCallback`, but that callback type has changed. The presenter needs to be updated so that binding, info loading and unbinding compile and work as before.

Each presenter method builds an anonymous object for `SteamAccountHelper.ResultCallback` and puts constructor parentheses after the type. That syntax only fits a class. Since the helper now declares `ResultCallback` as an interface, probably as part of the same refactor, Kotlin rejects the parentheses with an error saying the interface has no constructors. The fix is to drop the constructor call at all three places and implement the interface directly, keeping the generic arguments, `Any?` or `SteamAccountInfo?`. I prefer this to turning the helper's type back into an abstract class, because an interface is lighter and allows callers to be written as lambdas later.

The overridden methods keep their names and signatures, and their bodies stay as they are. After a successful unbind the view is still told and `RefreshSteamAccountEevent` is still posted, and the comments in the file say the auth path notifies EventBus subscribers too. The failure overrides still need a look to confirm they match the interface's abstract methods, and if the interface gives any method a default body, the overrides should be checked against it. A test should confirm that each helper outcome reaches the matching view method, `onBindResult`, `onSteamAccountInfoLoaded` or `onUnbindResult`, and that the refresh event is posted after a successful unbind.